On the forum profile screen, if I scroll the discussions (or posts) tab and tap to load the next page, then pull to refresh before that page arrives, the late page is still appended to the freshly reloaded list. The refreshed list starts over from the first page, so the stale page shows up as extra or duplicated rows and the list no longer matches what the server returns. After a refresh, a "load more" response that was requested for the old list should be ignored. The refreshed list should contain only the first page until the user asks for more again.

Today loadMoreDiscussions and loadMorePosts each fetch a LiveData from LmsRepository for the current nextDiscussionsPage or nextPostsPage. They attach it as a source of moreLastDiscussionsLiveData or moreLastPostsLiveData, and the counter advances only on SUCCESS. The refresh path, when its page-0 request succeeds, removes its own source from lastDiscussionsLiveData or lastPostsLiveData and resets the counter to 1. It never touches the pending "more" source. So a page-1 request sent before the refresh can still deliver into moreLastDiscussionsLiveData after the list is replaced. The fragment presumably appends it to the new page-0 list. The same holds for posts.

The fix I want is for refresh to detach any in-flight "more" source for the same tab. To do that, the view model has to remember which source it attached last. I'll keep a field per tab, moreDiscussionsSource and morePostsSource, set each time loadMore runs. In the refresh success branch, right next to resetting the counter to 1, I remove that source from the mediator if the field is non-null. Removing it from the mediator means its eventual value never reaches observers. That is simpler than tagging results with a generation number, and it matches how the code already detaches sources with removeSource.

There are some edge cases. removeSource on a source the success observer already removed should be harmless, so I don't need to clear the field or track completion. Only the most recent source is remembered. If loadMore is called twice before a refresh, the earlier one could still slip through, so that probably needs a look later. The detach happens only when the refresh succeeds. If the refresh fails, the old list stays, and the pending page is still valid for it, which is what I want. The posts path mirrors the discussions path exactly, so both get the same treatment.

The test should open a profile and hold the server's page=1 response with a latch. It should tap load-more on the discussions tab, call onRefresh on the discussions fragment, and wait for the adapter to be replaced. Then it releases the held page, drains the main looper, and asserts the list still holds only the refreshed page's rows (item count 2).